When loading the full video, the listener gets no callback if the server answers with a non-success response or the body has no "data". The caller is then left waiting with no error shown. Every failed load should reach OnError so the UI can react.

Right now onResponse sends a transport error (a non-null VolleyError) to listener.OnError. Otherwise it parses only when the success check passes. If that check fails, nothing is called. If getString("data") throws a JSONException, the stack trace is printed and again neither onSuccess nor OnError runs. These are silent dead ends. I want one rule: any outcome that is not a parsed VideoDomain ends in OnError. So the catch hands e to OnError, and I add an else branch on the success check that calls OnError(error). In that branch error is always null, because we only get there after CheckUtils.isNotNull(error) was false.

I keep onSuccess(Videos, videoPlay) as it is. I'm not inventing a new error object for the non-success case, because the presenter code already reports that case with a null error. That means OnError's parameter type needs a check to confirm it accepts a JSONException. Implementers must also tolerate null. The list model and the detail presenter get the same treatment. A test should cover each of the three failure paths and check that OnError runs exactly once and onSuccess never does. It should also check that the success path still calls only onSuccess.